The novel editing screen's view model no longer builds against the current shared APIs. Several names it uses have changed elsewhere: the error-to-throwable conversion on ErrorInfo, the field on the writer category request, the fields of the create-story analytics event and the analytics tracking parameter. The image upload pool also appears to take a stricter list type now. The screen must build again and behave as before: load the novel categories, create and edit stories, track "create_story" with the same values, and upload segment images.

Today the view model fetches writer categories with a WriterStoryCategoryRequestModel that sets writerStatus = "n". It turns ErrorInfo into a throwable with getAsThrowable() in three places: the addStory error path, the editStory error path and the image-upload failure path. On a successful add it builds AmplitudeCreateStory with novelId and melnevexId and passes it to AmplitudeTrackingController.trackEvent as json. It also hands segmentList straight to NovelUploadImagePool. These call sites no longer line up with the shared models and controllers. The other screens being moved over in the same pass, such as the ebook detail activity, are being changed to call trackEvent with eventValue, so the fix is to rename at the call sites and not to keep shims.

The conversions are mechanical. getAsThrowable() becomes the asThrowable property, and the import changes to match. writerStatus becomes type, and the value "n" stays the same. novelId and melnevexId on the analytics event become storyId and writerUserId. The values stay as they are: the story id from the result, UserStorage.getMelnevexId() falling back to "0", and a groupId falling back to 0 for category. The event is still tracked before the coroutine resumes, so a successful creation still sends it. I'm choosing to rename and not to add deprecated aliases in the shared module. Aliases would hide the migration and leave two spellings around, and the other screens are being updated in the same sweep anyway.

The one spot that is not a pure rename is the upload pool. NovelUploadImagePool probably now wants a non-null list of non-null segments, while segmentList here is nullable and may hold nulls. I'll pass segmentList.orEmpty().filterNotNull(). This changes two edge cases. A null list now becomes an empty pool, and null entries are silently dropped before the upload. I still need to check that an empty pool calls onCompleteListener, or at least never leaves the suspendCancellableCoroutine hanging. I also need to check that dropping null segments doesn't shift any index the caller later uses to match uploaded images back to segments. A new pool is still created per call, so listener state stays isolated.

The bare companion object gets empty braces. That is cosmetic and has no effect on behaviour. The rest of the project needs the same renames wherever these APIs are used. Each affected file has to compile, because other screens are being updated for related renames too.

A test should pin down three things. First, the category request is sent with type "n". Second, a successful addStory tracks "create_story" with storyId, writerUserId (falling back to "0") and category (falling back to 0), and the tracking happens before the result is resumed. Third, error callbacks resume with Result.Error carrying the throwable from asThrowable. For uploads, the tests should cover a null segment list and a list containing nulls, and in both cases the coroutine must complete and not hang.